The comment list presenter's methods carry names that don't match what they do. For example, clearComments really goes back to the top, and loadRepliesPage really sends a reply. Every caller, including the generated binding for the comment details layout, should use names that describe the actual behaviour so the code can be read and maintained safely.

In the comment details binding, one click handler calls presenter.clearComments() once it has checked that a comment is non-null. In CommentReplyDetailPresenter that method only calls view.showBackToTopPage(). The send handler calls presenter.loadRepliesPage with the reply text, the reply-to target, the target id and the comment position. That is an outgoing reply, not a page load. The contract is being renamed throughout: clearComments becomes scrollToTop, loadRepliesPage becomes sendComment, and the other methods get similar names. So the binding has to call the new names, or it won't compile against the renamed interface.

I'm changing only the call targets. The argument order and the null guards stay exactly as they are. The other callers must switch too: the fragment, the adapter, and the layout XML that this binding is probably generated from. Otherwise regeneration would bring back the old names. The name refreshComments is reused for what showEmpty did, so any call to it needs a careful check. A test should check that the back-to-top click reaches showBackToTopPage and that send passes its four arguments through unchanged.